The profile screen's avatar flow has no automated coverage. A user taps their avatar, chooses "手机相册" in the dialog, picks a photo from the album, and expects it to upload and become their avatar, confirmed by a "图片上传成功" dialog. Nothing today proves this end to end against the fake server, so a regression in permission handling, the album result, or the upload could ship unnoticed. We want a test that goes through the real UI from tapping the avatar to the server recording a new avatar path under /uploads/.

The profile tests already open PersonalInformationActivity via openProfile(), drive views with performClick, wait with ServerRule.await, and assert on serverRule.server.state(). The nickname test follows that pattern. Nothing covers the avatar path, which is the most involved flow on the screen. It uses a dialog chooser, probably a storage permission check, an album started with startActivityForResult, a result passed back as a string list under "select_result", then a network upload.

I plan to keep it inside Robolectric and not mock the picker. First I grant WRITE_EXTERNAL_STORAGE on the application shadow so the click does not stop at a permission prompt. I click activity_information_image_imageView, idle the main looper so the chooser dialog appears, and use Steps.click on the latest dialog's decor view with the text "手机相册". The album launch may be asynchronous, so I wait on peekNextStartedActivityForResult before I take it. That gives me the real intent, and receiveResult can then route the result back through onActivityResult with the matching request code, so I don't need to hardcode the code.

The picked image must be a real file the upload code can read and maybe decode or compress. So I write a 40×40 ARGB_8888 PNG into the activity's cache dir. An empty file might fail decoding and hide the real flow. I put its path in an ArrayList under "select_result" with RESULT_OK. If the key the activity reads is different, the test will show it right away.

For assertions, I wait for the "图片上传成功" dialog through the existing dialogShows helper. Then I check that the server's user "1" has an avatar starting with "/uploads/". That proves the file reached the server, not just that a dialog appeared. The fake server probably needs an upload endpoint that stores the file and updates the avatar field. That part is outside this test file and needs a look. I also need imports for File, FileOutputStream, ArrayList, Bitmap, Activity, Manifest, Shadows, RuntimeEnvironment, ShadowActivity and assertTrue.